The parameters of AnalyticsHelper.logTestCancel are misnamed. It receives an elapsed time in seconds and a stage of the test, but the names and comment call them practiceMode and reason. Readers and callers get misled about what the TEST_CANCEL event records, so the names and comment should say what is actually passed.

Today logTestCancel takes an int called practiceMode and a String called reason. It computes (practiceMode - 1) % 60, puts that into ITEM_ID, and puts reason into CONTENT_TYPE on a TEST_CANCEL event. The arithmetic only makes sense for a count that wraps every 60, like seconds, and the comment's talk of "mode 61" shows the name is wrong. This goes with a wider renaming in the service, where names such as BEEP_FREQUENCY and stopWithError also describe something other than what they do. I only want to rename here, to elapsedSeconds and stage, and reword the comment to match.

The behaviour has to stay exactly the same. Second 1 and second 61 both give 0, and because Java's % keeps the sign, second 0 gives -1. I'm not fixing that negative id. The callers still need a look to confirm they pass elapsed seconds and a stage string. A test should check that the ITEM_ID values for 0, 1 and 61 stay unchanged.